The "what's new" screen should appear only once per app version. Today, after a user has seen it on the home screen, it can come back on the next start of the same version. Once seen, it should stay hidden until the version changes, because repeating it is noise.

Today `showWhatsNewDialog` posts the dialog when `startupState` is `WHATS_NEW`. It then records the current version as seen. It builds that version from `VersionUtils.getAppVersion(whiteLabelApplication)?.toString()` and stores it under `PreferencesHelper.LAST_WHATS_NEW_VERSION_SEEN`. The logic that decides on `WHATS_NEW` at startup probably reads a different key, `AppPreferences.previousLaunchVersionKey`. It probably also compares a string built another way, from `PlatformUtils.getVersionName` passed through `AppUtils.extractVersionString`. If so, the record written here never matches what the check reads, and the dialog reappears.

My plan is not to add a second comparison. I will have this method write exactly the key and the version-string format the startup check uses, so the two cannot drift apart. I still need to confirm that the startup path reads `previousLaunchVersionKey` with that same extraction. I also need to check whether anything else still relies on `LAST_WHATS_NEW_VERSION_SEEN`.

The test should start the app on a fresh install with a registered consumer and see the what's-new text. It should then finish the activity and start main again. On that second start, once the startup state has settled, the text must be absent.